Three Robolectric test classes (LobbyReviewTest, SettingsTest and LobbyTest) each have their own private copy of the same helper. It writes one record into the game's database before the game starts. When the copies drift, tests can set up state in different ways and fixes have to be made three times. The seeding step should live in one place that every scene test shares, and the tests should behave exactly as they do now.

Each of these test classes defines a private static seed(DataType, String). It opens a QuizDatabase on the Robolectric application, calls loadAll, saves the JSON under the type's code, closes the database, and then idles the main looper. Only LobbyTest's copy has the comment saying the idle delivers the load event before the game listens. The copies are otherwise the same, which means three places to maintain. The shared test harness GameHost already starts the game and looks at database records, so it is the natural home. I'll put a public static seed there that takes Types.DataType, keep the comment, and add the QuizDatabase import to it. GameHost's existing imports probably already cover RuntimeEnvironment, Looper and shadowOf, but I need to check that.

The callers then use GameHost.seed. The ordering has to stay the same: seed runs before new GameHost().start, so the looper idle still flushes the load event before any listener is attached. Once the helper is gone, each test drops the imports it no longer uses (QuizDatabase, RuntimeEnvironment, Looper, and shadowOf where nothing else needs it). LobbyReviewTest still calls shadowOf, so that static import stays. While I'm in GameHost, lastMessageTitle calls lastMessageBox twice, so I'll keep the result in a local. No new test is needed. The existing launch-count and user-info scenarios should pass unchanged, and that confirms the shared helper behaves the same.